The build cannot generate R classes for code that references Mozilla's browser error-pages component. Its resources and R package are never produced, so compilation fails. The generated resources must include this component so the app builds without pulling in that library's full resource set.

Right now AarUnpack builds a set of package names. This set holds the packages collected from unpacked AARs plus the sample app's own package. It then runs aapt with the main manifest, src/main/res, and each unpacked resource directory to write R sources into generated-sources/r. Code that uses mozilla.components.browser.errorpages expects an R class in that package. That package is not in the list, and no resource directory supplies its resources, so the R class is missing. I add the package name next to the sample app's entry. I also pass a local stubs/res directory to aapt as an extra -S, placed after the main res and before the AAR directories, so --auto-add-overlay merges it.

This means the stubs/res directory and the resources it holds still have to be created. They need to cover whatever the error-pages code references. A test should check that the generated R sources include a class for mozilla.components.browser.errorpages, and that the aapt run succeeds with the stub directory present.